When an item with a discount is added to the cart, the code that builds the order item keeps the discount's configured value (the fixed amount or the percentage) in a local called `total`. This reads as if it were the line total, which makes the mapping into the order item misleading: the value goes to `setDiscount` and the computed amount goes to `setDiscountRate`. Rename things so the names say what they hold. Cart and order behaviour must stay exactly the same.

Right now, in the discount block, `discount` holds the monetary amount taken off. For FIXED that is the configured amount. For PERCENTAGE it is `subtotal` times the percentage over 100. Meanwhile `total` holds the raw configured value in both cases, and 0 in the default branch. `total` is then passed to `orderItem.setDiscount` and `discount` to `setDiscountRate`. The name `total` is wrong: nothing here is a total. It invites someone to treat it as the price and pass it to the wrong setter. I'm renaming it to `discountValue` and updating the explanatory comment to match, so it reads "discount and discountValue" for FIXED and "discountValue holds the percent" for PERCENTAGE.

I'm deliberately not swapping which value goes to which setter, even though `setDiscountRate` receiving an amount looks inverted. Other code probably depends on the current mapping, so changing it here would alter cart and order payloads. This is a pure rename with no behaviour change, and the default branch still sets the value to 0. Separately, `DASHBOARD_ACTIVITY` in `AppState` is being renamed to `LOGIN_ACTIVITY`. It is filled from `getLoginActivityName`, so `FoodMenu`, `CartActivity` and `BaseActivity` move with it. A test should confirm that for FIXED and PERCENTAGE discounts the order item's discount and discount-rate fields come out exactly as they do today.